AppEntryPointBase combines interfaces with opaque names: gg.b_2, kg.a_2.a_3, kg.b_2.d_2 and mg.a_2. A reader cannot tell which Hilt contracts the activity-retained entry point satisfies. It should implement the real Hilt component and entry-point interfaces by name, so the wiring is readable and checkable against the library.

AppEntryPointBase is an abstract class whose only job is to combine four interfaces: gg.b_2, kg.a_2.a_3, kg.b_2.d_2 and mg.a_2. The javadoc calls it an entry point base. Judging by sibling code, these names probably stand for Hilt's ActivityRetainedComponent, the ActivityComponentBuilderEntryPoint nested in ActivityComponentManager, the ActivityRetainedLifecycleEntryPoint nested in ActivityRetainedComponentManager, and GeneratedComponent. AppComponentBase already moves from mg.a_2 to GeneratedComponent, and GeneratedComponentApplication moves to ApplicationComponentManager. So I'm making the same move here: import the dagger.hilt types and list them in the same order. That keeps the mapping one-to-one.

I could have added aliases or wrappers around the short names. But that would keep two vocabularies alive, and AppComponentBase is already switching to the real types. The class body stays empty. One thing still needs a look: any casts from Hilt's managers to these nested entry points must still compile. That probably happens in code that receives AppEntryPointBase instances. A test should check that an activity-retained component can be cast to each of the four Hilt interfaces.